The canvas's reset code writes the vacuum constants and the axes rotation angle as bare decimal literals that silently repeat values defined in the applet class. A reader cannot tell what the numbers mean, and they can drift out of sync. Each value should have a single named source and stay numerically unchanged.

Right now PlaneWaveCanvas hard-codes 1.1126500560546711e-17 when computing the initial wavelength, and 141925.7290817919 when deriving Hy from Ex. These are exactly the values that PlaneWave already holds as MU0EPS0 and ETA0SQ, whose comment says they are the constants the canvas takes. Because those fields are private, the canvas cannot reach them, so the numbers are repeated as literals. The rotation angle theta is likewise written as 2.356194490192345 rather than as the expression it stands for, 3π/4.

I will widen the two PlaneWave constants from private to package-private and have the canvas read them. I won't copy them into a second private pair, because that would keep the duplication in place. For theta I will write 3 * Math.PI / 4. That should give the same double, so sintheta and costheta stay the same. The wavelength of about 0.3 m at 1 GHz and Hy = Ex/η0 should also be unchanged. A test should check that these reset values match what the literals produced.